The conf classes in com.evveza.data.conf reach the multi-process storage layer through classes and members whose names say nothing: mx9_2.mx8, mx9(), mx0, mx8 and mxa_2.mx9. A reader can't tell which call reads, which writes, or what serializes the object. The library now has descriptive names, and the conf classes need to use them so the storage code can be read and kept up.

Right now LoginConfImp gets the shared manager through the static mx9_2.mx8. It calls mx9() on it for a handler, reads loginType with mx0(table, key, default), and writes with mx8(table, key, value) in both setLoginType and saveMulti. toString serializes through mxa_2.mx9.toJson. The behaviour is fine. The trouble is that nothing here says what these calls mean, so reading one conf class means already knowing the library's internals. The library offers MultiDataManager.INSTANCE, getHandler(), get, put and MultiGson.GSON, and I'll map each old member onto them one for one. I won't add a wrapper or helper inside this class, because then two vocabularies would sit side by side. The table "LoginConf", the key "loginType", the -1 default and the order of "set the field, then put" all stay exactly as they are.

The same rename has to happen in every sibling conf class: ReadSettingConfImp, UserAccountCacheImp, MessageConfImp and NewSignConfImp. Otherwise the old names stay in use next to the new ones. Comments that name the old call need updating too, such as the MessageConfImp and NewSignConfImp notes that mention "mx8". Other callers of the old classes probably exist and still need a look. A test should check that setLoginType followed by loadMulti brings back the value, that loadMulti gives -1 when nothing is stored, and that toString's JSON still contains loginType.